The game screen and the threads that feed it talk to each other through bare integer codes such as 4373, 4388 or 4404, passed to `refurbish` and used as handler `msg.what` values. Nothing says what each number means, except a Chinese comment at some of the branches in the activity. The same number must be typed correctly in both the sender and the receiver. A typo or renumbering in one place silently breaks a screen update. I want these codes to have readable names that sender and receiver share. The values on the wire and the behaviour must stay exactly as they are.

Today `GameActivity` routes updates through one long `if/else` chain on `dataId.intValue()`, comparing against literals. 4373 is login success, 4404 is a room login error and 4375 is login finish. 4377 and 4384 are user status and score, and 4385 is a failed sit-down. 4386, 4387 and 4388 are the free, chip and end phases, and 4389 to 4391 are the matching status snapshots. 4392 and 4400 cover the banker, 4403 and 4405 are the room chat and system message, and 4402 and 4401 are their in-game counterparts. Separately, when opening the game socket fails, the catch block posts a `Message` with `what = 4374`, and `handleMessage` later maps that to "连接房间失败". `GameServiceThread` is the producer for most of these and calls `refurbish` with the same literals. `LoginServiceThread` and `LoadingActivity` do the same thing with 4372 and 4371.

The problem is simple. Each code exists in at least two places with nothing linking them. The only explanation is a comment on the receiving side. Codes that are close together are easy to swap, such as 4401 and 4402 or 4403 and 4405, and the compiler cannot help.

I'll put named `static final int` constants in `ConstantUtil`, in a `DataId` group next to the existing `HandlerId`. It still needs a look whether a `DataId` class is already there to extend. I'm choosing this over an enum or a switch on a new type because `refurbish` takes an integer and `Message.what` is an int. Constants keep every signature and value intact, which keeps the change mechanical. The names should follow the protocol prefix where one is obvious, GR_ for room-level messages and GF_ for in-frame game messages. That distinguishes `GR_USER_CHAT` from `GF_USER_CHAT` and `GR_SYSTEM_MESSAGE` from `GF_SYSTEM_MESSAGE`. The connect-failure code becomes `LOGON_GAME_GR_CONNECT_ERROR`. I'm not claiming the login-finish and room-error names follow any one convention, since `LOGIN_ROOM_FINISH` and `LOGON_ROOM_ERROR` mix "login" and "logon". The names only need to be consistent across callers.

Every constant must keep its current number exactly, or the two sides drift apart during the rename itself. The 4374 code is used as a handler `what` in `GameActivity` alongside `HandlerId` values in the same `handleMessage`. I should check that no `HandlerId` constant already equals 4374, or any other DataId value that ends up on that handler. The same check applies in `LoadingActivity` for 4371 and 4372. The `dataId == 6` branch for the game result is a different kind of code, and I'll leave it as a literal for now rather than guess a name.

Besides `GameActivity`, the producers have to switch to the constants in the same pass. `GameServiceThread` needs this for change banker, apply banker, game end, game free, game start, login finish, login error, login success, user chat and site failed. `LoginServiceThread` needs it for 4372 and 4371, and must import `ConstantUtil`. `LoadingActivity` needs it in its handler. Some codes, such as user status and score and the status snapshots, are produced elsewhere in `GameServiceThread`. I should grep the project for every remaining literal in the 4371–4405 range so no producer still sends a raw number.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also assert that no two `DataId` constants share a value. I'd like a dispatch check as well. Calling `refurbish` with each constant should reach the matching handler method, for example `GF_CHANGE_BANKER` to `changeBanker`. A `Message` with `LOGON_GAME_GR_CONNECT_ERROR` should still produce the "连接房间失败" error.